On the match news list, reaching the bottom can start a second "load more" request while an earlier one is still running. That fetches the same page twice and can duplicate or misorder news items. Only one load-more request should be in flight at a time.

Right now the scroll listener starts a fresh MatchNewsLoadTask with execute(0) when endListReacher and mScrollable are true and the adapter holds at most 80 items. It sets mForceLoading and mWannaReload to false first, so the task takes the load-more path. The comment says this fires only when scrolling settles with the last row visible, so one fling starts at most one load. But nothing stops a second fling, or a small nudge at the bottom, from firing while the previous task is still fetching. mCurrentPage probably only moves forward once a task completes, so both tasks would ask for the same page.

I'll keep a reference to the load-more task in a field and launch a new one only if there is none yet or its getStatus() is FINISHED. I prefer this to a separate boolean flag because a flag would need clearing in every completion and error path, and the task's own status already tracks that. A test should scroll to the end twice while the first load is pending, check that only one request goes out, then check that a later scroll loads the next page.